The cart settle test assumes the trade chooser arrives with its first trade, the domestic one, already picked, and just confirms it. The test should instead tap the domestic trade itself, so it checks that the trade picked in the chooser is the one that gets settled.

Today settleOpensSettlementWithSelectedLinesOnlyWhenSomeAreSelected opens the CartTradeActivity chooser and only asserts that "国内商品" is on screen. It then taps ok_btn and expects the settlement to be for the domestic trade, which relies on the first trade being preselected. The shared helper SettlementActivityTest.settle is getting the same change: it taps "国内商品" in the chooser's recyclerview before ok_btn. That suggests the chooser is no longer trusted to have a default pick, or should not be. I keep the test in line with the helper rather than leaning on a default.

I check that "全球购" is among the chooser's texts, so both trades are really offered. Then I tap the "国内商品" row through AppDriver.shown on R.id.recyclerview, and then ok_btn. The existing checks still hold: a RESULT_OK result is handed back to the cart and the settlement that follows is for the domestic lines. I also update the doc comment so it says the trade picked in the chooser is the one settled.